Opening a group the user is not a member of, for example by scanning its QR code, shows nothing useful today. The app never asks the server about such a group, so the user cannot see its name or notice before deciding to join. We want the preview to show what the server knows about the group. If the server refuses, its reason should show, and a server that does not answer should be reported too.

Right now `queryStrangeGroupFromServer` in GroupManager carries a temporary marker and always returns null. Any caller wanting a stranger group's details therefore gets the same answer as "server did not answer". I'll make it send the `mucroomquery` IQ through ProtobufIQ.request, with a MucRoomMemberRequest naming the room, and parse the MucRoomListResponse. For each returned room it builds a Group and fills in the owner, the subject as nickname, the news, the public flag and whether auto-request-agree lets members join directly. The groups go into a SparseArray keyed by the simple name's hashCode. A caller holding only the simple name can then look the group up without knowing the server's full name form.

The return type stays Object so the method can carry three outcomes. The SparseArray means success, a String holds the server's description when the return code is nonzero, and null means the request itself failed. The failure is logged with a warning. The preview screen has to tell these apart: null falls back to a "server unavailable" message, a String is shown as a toast, and a missing key means the group was not found. A test should confirm the preview's title becomes the subject and the notice shows the news. It should also check that an error description reaches the user.